When deleting a profile, the two confirmation dialogs never close. Tapping cancel does nothing visible, and confirming the first dialog opens the second one on top of the first. Each confirmation dialog should close when either of its buttons is tapped, so that deleting a profile looks clean.

In the delete flow, firstConfirm and secondConfirm are CustomDialog instances with an OnDialogClickListener. The onCancelClick bodies are empty. The onConfirmClick bodies only call showSecondDeleteConfirm(profile) or deleteProfile(profile). Since the buttons apparently don't close the dialog on their own, neither dialog is ever dismissed. Cancel leaves the dialog up, the second dialog stacks over the first, and after deletion the second dialog stays open. I could change CustomDialog to dismiss itself on any button click. But other callers may rely on the current behaviour, which I'd have to check first. So I'll dismiss explicitly in each callback here.

In the confirm handlers I dismiss before moving on. That way the first dialog is gone before the second appears, and the second is gone before deleteProfile runs. A test should check that cancel closes each dialog without deleting anything. It should also check that confirming the first dialog leaves only the second one showing, and that confirming the second deletes the profile with no dialog left open.